The text-change adapter reports edits through a click-style callback, so two-way bound fields don't use the data-binding library's standard change-notification contract, and several bindings already implement onChange() and don't match it. Edits should flow back to view models reliably.

Right now addTextWatcher accepts a ClickListener named onChanged and calls onClick() after the on listener for every text change. That is the wrong contract for inverse binding. The generated bindings are already split. PrintFileParamBinding overrides onClick(), while ReportFeedbackBinding and CommentRatingBinding declare ClickListener but override onChange(), which probably does not compile against ClickListener. Keeping ClickListener and renaming its method would still leave a custom type in place of the library's own InverseBindingListener. So I'm switching the parameter to androidx InverseBindingListener and calling onChange(). I'm also importing ListenerUtil, which the watcher tracking probably relies on.

Every listener field in those binding classes has to become InverseBindingListener with onChange(). The null check on onChanged stays, as does the case with no listeners, where the watcher is null and the previously tracked one is still removed. A test should check that onChange fires once per text change, after the on listener.